MainActivity and several fragments and activities cast their view models and bindings to types their generic base classes already declare. One example is `(it.viewModel as FrmMyVM)` in MainActivity. These casts add noise and leave unused imports behind. Remove them so the typed properties are used directly and the code reads clearly, with no change in behaviour.

In MainActivity, the observer on `viewModel.chatUsageCount` walks `fragments` and, for a `MyFM`, calls `(it.viewModel as FrmMyVM).refreshUserData()`. `MyFM` extends `BaseVMFragment<FrmMyVM, FragmentMyBinding>`, so once the `is MyFM` check smart-casts `it`, `viewModel` is probably already typed as `FrmMyVM`. That makes the cast redundant, and the `FrmMyVM` import exists only for it. I will drop the cast and the import. I am relying on `viewModel` being declared with the generic type in `BaseVMFragment`. I still need to confirm that, because the cast would only be needed if it were typed as a base view model.

The same pattern shows up elsewhere and should be cleaned in the same pass. It appears in MyFM, HomeFM, FileLibFM, BindAct's `selfVM as LoginActVM`, WebNewsFM's shadowed `binding`, and SuperFM's cast of `getItem(0)` along with its now-unused `ArticleContentItem` import. Behaviour should be identical, so compiling without warnings is the main check. Beyond that, a test could confirm that a change to chat usage still refreshes MyFM's user data.